Paging in the course list is broken when the micro-course list and the select page-center list are both in use. Loading more of one list advances the page count of the other, so it skips pages or starts in the wrong place. Each list should page on its own. Separately, when the banner request comes back with an invalid response code, the view never hears about it.

Right now CourseListPresenter keeps one pageNumber for both loadMicroCourses and loadSelectPageCenter, and the field comment says so. A refresh of either list sets it to 1, and any other load of either adds 1. Suppose the user loads more select-center items and then loads more micro courses. The micro request sends a pageNumber that has already moved on, so pages get skipped. A refresh on one list also resets the other list's position. I'll give the micro list its own microPageNumber, with the same rule: set to 1 on isRefresh, otherwise add 1. It goes into jsonObject as "pageNumber", so the request format stays the same. loadSelectPageCenter keeps pageNumber, and I'll update its comment to match.

The banner callback only acts when data != null. On an invalid code the data is probably null, so the else branch that reports the failure can never run. I'll require data only when isValid is true, so an invalid code still reaches the view. A test should check that interleaved micro and select-center loads each count from 1 independently, and that an invalid banner code with null data still reaches the view.